Dagger cannot wire up injection for ArrangeActivity. Its injector factory goes into the multibound map with no key saying which activity it serves, and the subcomponent's builder is not marked as a builder. So graph generation fails, or the activity is never injected. Same fix for the sibling contribution modules.

Today the module ActivityBuilders_ContributeArrangeActivity binds ArrangeActivitySubcomponent.Builder through @Binds and @IntoMap into a map of AndroidInjector.Factory<? extends Activity>. It gives no map key, and Dagger rejects an @IntoMap binding that has no key. The nested Builder extends AndroidInjector.Builder<ArrangeActivity>, but it is not annotated as the subcomponent's builder, so Dagger probably cannot create the subcomponent through it. I will add @ActivityKey(ArrangeActivity.class) to key the factory by activity class, which is what the dagger.android dispatching injector looks up. I will also mark Builder with @Subcomponent.Builder.

The same omission shows up across the other contribute modules. Activity modules need ActivityKey. The support-fragment providers, such as BannerFragment and StickerFragment, need FragmentKey from dagger.android.support. Each module should key its entry by its own activity or fragment class so the keys never collide. A good check is that the component compiles and that ArrangeActivity receives its injected ArrangeModule dependencies at runtime.